The paywall's purchase routine is out of step with the rest of the paywall code. The view model, its state and events, the subscription model and the purchase request metadata now use different names. The purchase result also has a new idle outcome. As a result, `runPurchase` no longer builds against them. It also still calls an unclear helper before throwing when analytics user properties are missing.

The routine should work with the current names and treat the idle result like pending. Buying, cancelling and failing must behave exactly as before.

Right now `runPurchase` does several things in order. It finds the selected plan by matching `productId` and fetches the EventBox user properties, throwing a NullPointerException if the event box is absent. It waits for the first properties emission and builds survey data from four property keys, which become the string "null" when missing. It then assembles purchase metadata from the AppsFlyer UID, `source2`, the session count, the paywall type and the last analytics event name. After the purchase it branches on the result and, in a compare-and-set loop, writes `isUserPro` back into the state.

The surrounding code has moved on. The view model now exposes its internals to these extension files through the mutable `_uiState` and `_events` and an internal `paywallItems`. `Subscription` identifies itself by `id`. The survey data fields are now `gender`, `age`, `interest` and `frequency`. The metadata fields are now `mmpID`, `purchaseSource`, `paywallID`, `testID`, `testGroupID` and `filter`. `source` is the public saved-state property, so `source2` has no place any more. The sibling extensions for subscription loading and the countdown timer already write through `_uiState`, and the countdown timer emits `PaywallEvent.Dismiss.INSTANCE`. I want this file to follow the same pattern, including `PaywallEvent.Success.INSTANCE` and the argument-less `PaywallEvent.Error()`.

I am only renaming here, not restructuring the flow. The property keys stay "userGender", "userAge", "userInterest" and "userFrequency", because those are what the event box stores. The last event name still goes into the metadata, now under `filter`. I am also dropping the `o_2.a()` call and its import. Its purpose is unclear, and the missing-event-box path should simply throw. The compare-and-set loop stays as it is, but it reads and writes `_uiState`, so the retry covers the mutable flow that other writers also update.

The new `PurchaseResult.Idle` case matters because the `when` probably has to be exhaustive over the sealed result. Idle should behave like Pending: return early, emit nothing, and leave `isUserPro` untouched. I am updating the comment above the `when` so it names Idle too. The Failed branch still logs the throwable, unpauses and returns before the state update. I still need to check the callers and any other extension files that reference the old event, state and metadata names, since several more files are changing alongside this one.

Tests should pin down each outcome. Success tracks the pro event, emits the success event and sets `isUserPro` to true. Canceled emits the success event and leaves `isUserPro` false. Failed logs, emits an error event and does not touch the state. Pending and Idle return with no event and no state change. Another test should check that the metadata carries `source`, the session count, the paywall type and the last event name in the renamed fields, and that missing survey answers arrive as "null". A missing event box should still end in a NullPointerException.